The sheet adapters bind their rows through BaseViewHolder calls named only `a` and `c`. The meaning of each call depends on the argument types, so nobody can tell at a glance whether a line sets text, fetches a view, toggles visibility or attaches a click handler. Binding code should say what each call does. That makes it easier to review and harder to get wrong.

In bindSheetItem, `viewHolder.a` is overloaded. With a string it sets the title and the formatted audition count. With only an id it returns the view that gets cast to ImageView for the Glide load. In the other adapters the same letter also covers booleans for visibility and listeners for clicks, and `c` sets an image resource. A reader has to work out the argument types to know which action a call performs. The holder needs descriptively named methods such as setText and getView, and every call site has to use them, including the sibling adapters and dialogs. I am not adding local helpers in each adapter.

Behaviour must stay the same. The title and the Utils.formatCountWanOrEmpty output still go in as strings, so nothing can be read as a resource id. The image still loads with MainApplication.instance and music_sheet_bg as the error drawable. The try/catch still reports to ExCatch. The holder class itself still needs a check that the named methods exist with matching signatures. A binding test should pin down the title text, the counts text and the ImageView lookup.